PulseScale, as built for activities, never receives a PackageManager. The fragment-side construction is being updated to provide one. Without it here, the activity path leaves PulseScale's packageManager null, and any code that uses it fails. Activities should get a fully populated PulseScale, just as fragments do.

In DaggerActivityInjector, createPulseScale constructs a PulseScale and fills in clubSettings, navigator and userSession. It never sets packageManager. PulseScale is now getting a packageManager field, and the fragment injector's createPulseScale is being updated to set it from appComponent.getPackageManager(). If only the fragment side is updated, a PulseScale built for an activity keeps a null packageManager and fails wherever it is used. The two factories need to stay in step.

I'm following the pattern the method already uses for component-provided dependencies. The value comes from appComponent.getPackageManager() and goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, so a missing binding fails fast at injection time. The other fields stay as they are. A test should build an activity that injects PulseScale and assert that packageManager is non-null. It should also check that injection reaches the PackageManager-dependent code path without a null pointer exception.